The music player that the ExoPlayer provider builds should log through the app's single shared logger, the same one other provider-built components such as the always-running task manager use. Right now it gets a separately resolved logger, so player logging is inconsistent.

The provider builds a `MusicPlayer` from the process lifecycle owner, the context, an `OkHttpDataSourceFactory` with the "EXAMPLE_CLIENT/… ExoPlayerLib/2.11.4" user agent, a logger, the ad manager and the analytics manager. The logger it passes is `logger2`, which the method resolves earlier. That value is probably not the app-wide logger the player expects, or at least not the same instance the rest of the app logs through. The fix is to pass `app.image.AppLogger.instance` instead. I am doing the same in `AppUsageManagerProvider` for `AlwaysRunningTaskManager`, which keeps the two providers consistent. I prefer this to adding another lookup step.

Nothing else in the call changes. The lifecycle owner still comes before the context, and the data source factory and user agent stay the same. Once nothing uses `logger2`, I need to check whether resolving it has side effects before I delete that lookup. A test should pin down that the player the provider builds holds `AppLogger.instance` and that the other arguments keep their order.